The help and feedback screen's issue list item still relies on the old adapter diff interface and on a `getLayoutId()` method override. Other list items are moving to a shared diffing contract and a layout-id property on the base view model. This item should follow the same convention, so the screen's list, with its headers, entry row and write-feedback button, can be built and diffed consistently.

Right now `FeedbackIssueItemVModel` implements `IComparator<QuestionResponse?>` from `io.galvafen.adapter.diffuitl`. It keeps a private `layoutId` field and exposes it through an `override fun getLayoutId()`. Its base type is also declared with nullable generics, `ViewInterface<ItemFeedbackIssuseBinding?>?`. The new item view models, such as `FeedbackItemVModel`, `ItemLeftTextVModel` and `WriteFeedbackButtonItemVModel`, declare `override val layoutId` and use non-null `ViewInterface<...Binding>`. That suggests `BaseViewModel` now exposes `layoutId` as an abstract or open property. If so, the old method override is probably a conflict or dead code.

I'll switch the import to `app.adapter.diff.ComparableItem`, keeping the `QuestionResponse?` type argument. I'll make `layoutId` an `override val` and drop the method, and tighten the generic to non-null so it matches the sibling items. I'm adapting the existing class instead of wrapping it, because `data`, `issueUrl` and `actionClick` stay exactly as they are.

I still need to check what `ComparableItem` requires, likely item and content identity methods, and whether the existing comparison bodies further down still satisfy it. I also need to check whether anything used to call `getLayoutId()` on this class and needs updating. A test should confirm that `layoutId` resolves to `R.layout.item_feedback_issuse`, and that two items with the same question id compare as the same item.